The group manager service interface now exposes a set of group-controller calls: inviting members, sending an invite notice, inviting a user by URI, updating member states, removing a member by URI, joining a group, setting media quality and resetting a group. App-side code has no static entry point in the GroupLetOutlet class for these. Callers would each have to fetch the service, catch RemoteException and pick a failure value themselves. These operations should be reachable from GroupLetOutlet with the same int status convention as its other helpers, so group invite, membership and media flows can be wired up consistently.

GroupLetOutlet is a collection of static helpers that reach the group service through YYGlobals.getGroupManager(). The GroupManager2 interface is being extended with many calls grouped under a comment about the group controller, starting at code 118. Among them are inviteMembers, sendInviteNotice, inviteUser, updateMemberStates and removeMember. GroupOutlet is getting wrappers for the media-channel and media-group calls. The invite, membership, join, media-quality and reset operations still need a home, and they fit in GroupLetOutlet.

I'll follow the pattern GroupOutlet is using for its new wrappers. Each method starts with ret set to 9 and fetches the GroupManager2. If the manager is non-null, it makes the call inside a try block and sets ret to 0 when the call returns. A RemoteException gets printed and leaves ret at 9. Every method declares YYServiceUnboundException because getGroupManager can throw it, and callers decide how to handle an unbound service.

The GroupManager2 methods these wrap all return void, so the wrapper can't pass back a service-side code the way joinMediaChannel or joinMediaGroup do in GroupOutlet. It can only report 0 for "dispatched" or 9 for "no service or remote failure". I keep the int return rather than making these void or boolean. That matches the neighbouring helpers, and callers can treat every outlet result the same way.

There are edge cases. A null manager returns 9 without calling anything. A remote failure is logged and swallowed, never rethrown. Array and URI arguments go through unchanged, so null handling is the service's job. That should probably be checked in the implementation. The parameter types must match the interface exactly: short for force, version and asl, int for ip, long for rand. joinGroup, setMediaQuality and resetGroup don't appear in the part of the GroupManager2 listing I've looked at, so I still need to confirm they're declared there with these signatures. The service-side stub and proxy also need the matching transaction codes, or the calls won't compile or won't route.

A test should cover three cases. With a mocked GroupManager2 that returns normally, each helper returns 0 and passes its arguments through unchanged. With a mock that throws RemoteException, the helper returns 9 and doesn't throw. With a null manager, it returns 9 and never touches the service. The unbound case should still raise YYServiceUnboundException to the caller.